When the house-ad server can't be reached, screens that depend on the ad fetch act as if no ads exist. They do this even though earlier ad data is already stored on the device. When the fetch fails and saved data exists, the screens should go on and use that data, so offline users still see the stored ads.

Right now `requestForServerAd` stores a successful reply through AppFileHelper and sets "isStatusChanged". On failure, `onFailure` always sends `adLoad(false)` to the listener on the UI thread. The stored file is left untouched, so a previous good copy sits on disk unused. Callers probably read `false` as "nothing to show" and skip the ad list or the change-status screen. My fix is for the failure path to check `AppFileHelper.readAdData(BaseActivity.this)`. If it is non-empty, I report `true`.

I'm putting the check here instead of in every caller, because the success/failure result is the single signal callers branch on. I read the file on the callback thread and capture the boolean before posting to the UI thread. The javadoc has to describe the new failure meaning. An empty or missing file still yields `false`. Tests should write ad data first, let the fetch fail, and confirm the screens show the stored entries.